Event delivery between screens is unreliable because the app goes through several separate event bus implementations, each in its own package with its own subscriber and subscription types. The play-detail screen announces a saved training record, the user-info refresh is announced elsewhere, and the theme detail screen listens for both. If those sides use different buses, the theme detail screen never updates its record or user info. Every screen should post and listen on one shared bus in the rx provider package, with one subscriber type and one subscription type, so that events reliably reach their listeners.

This activity registers four listeners in subscribeEvents: UpdateUserInfoEvent, RecordSaveSuccessEvent, FitDownLoadReportEvent and FitDownLoadEvent. It registers them through EventBusManager from the rxbus.core package and keeps each one in an EventSubscription field. Each chain handles events in an anonymous EventSubscriber that overrides onEvent. In onDestroy every non-null field is unregistered using its event class and then set to null, so a second pass skips it. The two download chains also apply onBackpressureDrop and onBackpressureBuffer around a computation scheduler.

The trouble is what sits on the other side of these listeners. PlayDetailActivityV2 posts RecordSaveSuccessEvent through an EventBusManager in common.event. Other screens use an RxBus from rx.bus or from support.bus, or an EventBusManager from support.bus. If each of these keeps its own singleton, and that is probably the case, then a post on one is never seen by a subscriber on another. restoreTrainRecord would then never run after a save. Apart from that, having five parallel types for the same idea makes every new listener a guess.

I could bridge the buses so that one forwards into another, but that keeps the duplication and adds ordering questions. I would rather move every caller to one bus in the rx provider package: EventBus for posting and registering, SubscriptionManager as the handle that register returns, and BaseSubscriber as the listener base. In this activity that means changing the imports, the four field types, the four register calls, the four anonymous subscriber classes and the four unregister calls. The scheduler and backpressure chains stay exactly as they are, and so do the onEvent bodies and the order of unregistering and nulling in onDestroy. This only works if SubscriptionManager still offers subscribeOn, observeOn, onBackpressureDrop and onBackpressureBuffer, and if unregister still accepts a class together with the handle.

Other callers have to move in the same pass, or the split stays in place. PlayDetailActivityV2 must post through the new bus. HqPlayVideoView, VipPayActivity and BuyGoodsDetailActivity must switch too, and the compat observers move to ObserverAdapter. Some details still need checking. VipPayActivity overrides onNextCompat while this file overrides onEvent, so BaseSubscriber probably has to support both, or the Kotlin side has to be adjusted. VipPayActivity calls EventBus.get() while the Java callers call getInstance(), so both entry points need to exist. BuyGoodsDetailActivity stores the result of register as a BaseSubscriber and calls toObservable on it, which does not match what register returns here. That needs a look before it compiles. Any file I have not touched that still imports an old package will keep working against a separate bus, so I should search the whole project for the old imports.

As for edge cases, unregister must use the same class key that register used, or the subscription leaks past onDestroy. Nulling the fields means an early or repeated teardown stays harmless. If subscribeEvents ran twice without a teardown in between, the first handles would be overwritten and never unregistered. That behaviour is unchanged by this move, but I should keep it in mind.

A test should post RecordSaveSuccessEvent the way PlayDetailActivityV2 does and assert that a listener registered the way this activity registers receives it. It should do the same for UpdateUserInfoEvent posted from the user-update path. After unregister, a further post must not be delivered, and calling the teardown twice must not throw.